On the fault management screen, a failed page load still advances the page counter, so the next load skips a page of results. Also, requests and pending handler messages keep running after the screen closes, so callbacks can hit a destroyed activity. Both should be fixed.

The OkGo callback's onError only calls super.onError and shows a "网络异常" toast. The page counter, pageIndex, has probably already been moved for this request, and nothing moves it back, so after a failure the next request asks for the wrong page. I'll decrement pageIndex in onError, guarded by !ismore to match how the counter is advanced for this branch. What ismore means exactly, and which branch bumps the index, still needs a look so the rollback doesn't double-decrement or miss a case. A test should fail a load and check that the retry asks for the same page.

For teardown, onDestroy currently only calls super and ActManager.finishActivity. I'll call OkGo.getInstance().cancelTag(this) so in-flight requests stop, and mHandler.removeCallbacksAndMessages(null) so queued messages don't run against a dead activity. This does it centrally rather than adding isFinishing checks to every callback. It only works if the requests are tagged with this activity, which I still need to check. Both calls go before super.onDestroy().